Call sites are out of step with the parameter names of the methods they call. This includes the work-enqueue helper and the parent-post fetch used by the post preview worker. Named arguments that no longer match stop the code from compiling. Every caller should use the current parameter names so the project builds again and behaviour stays the same.

In PostPreviewWorker, the prefetch enqueue passes the constraints object as conditions =. Other call sites of enqueueOneTimeWork pass it as constraints =, so conditions probably isn't a real parameter name. Likewise, fetchParentPostList calls _accountManager.postEntry.fetchParentPostListAndResetDb with lastId and limit. Those names appear to no longer match the method, which seems to take postId and prevCount. Kotlin rejects named arguments that don't exist, so this file needs fixing. The values stay the same: a null start, the channelId, LOAD_COUNT, and the per-channel unique name with REPLACE.

I could switch to positional arguments, but then a later reorder could silently swap values. Keeping named arguments with the correct names is safer. Other callers need the same treatment, such as existingPolicy and data on the enqueue helper, and the meeting request builders. The real check is that the project compiles. A test can confirm that enqueueing uses the per-channel name, REPLACE, and the status-complete constraint, and that the fetch still passes LOAD_COUNT.